When a match is tapped and a chat dialog is being created, the loading indicator does not reliably go away after creation succeeds or fails. The indicator shown for this flow should close once the result comes back, on success and on error, so the user is not left facing a stuck spinner.

In MatchFragment, the dialog-creation callback calls hideProgressDialog() in both onSuccess, after starting ChatActivity via startForResult, and in onError, before showing the error snackbar. The spinner for this flow is probably a local progress dialog, pd, created when the request starts, not the one hideProgressDialog() manages. If so, the generic helper never touches pd and it stays on screen. The fix is to dismiss pd directly in both branches so the same object that was shown is the one closed.

I'll keep the existing order in each branch: onError still resets isProcessingResultInProgress before dismissing and then shows the snackbar. I should check where pd is declared and that it is reachable from the anonymous callback, which probably means final or effectively final. I also need to check whether dismissing after the fragment has detached can throw. A test should confirm the indicator is gone after both a successful and a failed creation.